The test class for SoltaLinAdapter is harder to read than it should be. It imports each mediation class and each JUnit assertion on a separate line. It calls RuntimeEnvironment.getApplication() again every time it needs a context. Its test names are long, and one of them reads like a list of what it checks, not like a description of the behaviour. The host-part helper also carries a KDoc comment, which suggests public documentation for something private. I want the file tidied so it is shorter and easier to scan. The tests must assert exactly what they assert today.

Right now SoltaLinAdapterTest imports MediationAdLoadCallback, MediationRewardedAd, MediationRewardedAdCallback and MediationRewardedAdConfiguration one by one, plus assertEquals and assertTrue. The load helper builds a MediationRewardedAdConfiguration from RuntimeEnvironment.getApplication() and a Bundle holding the ad unit id. showReportsToTheCallbackOnSuccessReturned calls RuntimeEnvironment.getApplication() a second time to show the ad with a non-Activity context, and expects "show failed 102". Nothing here is broken. The cost is noise: the same lookup repeats, the imports are long, and the names are hard to take in at a glance.

I will collapse the mediation imports into a wildcard on com.google.android.gms.ads.mediation and the JUnit assertions into a wildcard on org.junit.Assert. Keeping explicit imports is the other obvious choice, but every mediation type the file imports from that package is already used here, and a test file gains little from an explicit list. I will add a private val app that holds RuntimeEnvironment.getApplication(), and use it both in the configuration and in the non-Activity showAd call. That val is initialised when the test instance is constructed, not when the test body runs. I believe Robolectric has the application ready before it instantiates the test class under its runner, but I should confirm that, because if it is not ready the val would fail on creation. The showAd call that passes a real Activity keeps building it through Robolectric.buildActivity, because that call has to receive an Activity.

The renames are loadSucceedsFailsOnBlankUnitAndReportsExceptions to loadReportsSuccessAndFailures, and showReportsToTheCallbackOnSuccessReturned to showReportsToOnSuccessCallback. The KDoc on the helper becomes an ordinary line comment, since the helper is private and not API. Nothing outside this file should refer to these test method names, though any CI filters that select tests by name would need a check.

The test bodies keep their assertions: the event lists, the "loaded" entry, the SoltaLinRewardedAd type check and the show-failure code. So the suite should pin down the same behaviour it did before, and running it afterwards should give the same pass results.